The board's grid of discs lives in a field named `player`. That name reads as if it held a player or a colour, not the whole grid, so every call in Game that passes `board.player` is misleading. The field should carry a name that says it holds the board's cells. Game's behaviour must stay exactly the same.

Board keeps its seven-by-seven grid in a public array called `player`. Its doc comment already has to explain that `player` holds the cells, which shows the name does not speak for itself. Game hands that array to `isFree`, `snapshot`, `place` and `wins` inside `pickCell`, `canPick`, `chooseMove` and `getRoute`. There, `board.player` next to `phase`, which does mean the player to move, makes it look as if a colour is being passed. I am renaming the field to `cells` in Board, including `reset()` and the doc comment. Then I update every use in Game. A wrapper or accessor would leave the confusing name in place, so I am not adding one.

This is a pure rename, so the locking around `board` and the order of the snapshot before `place()` stay as they are. Because the field is public, other classes may still read `board.player`, and I need to search the whole project for them. The existing tests should pass unchanged. What they need to pin down is that picking, win detection, `chooseMove` and `getRoute` give the same results as before.